When a user picks a rectification deadline less than ten minutes ahead, the picker warns them and keeps the old text on screen. But the rejected time is still saved behind the scenes and can be submitted. A rejected selection should leave the stored deadline as it was, so what is saved matches what is shown.

In the date picker's handle callback, reqirementtime is set from CommonTools.string2Date(time).getTime() before the check runs. So when DateUtils.isSelectTimeOk(time, 10) returns true, the toast appears and tvZgsj keeps its old text. Yet the field has already been overwritten with the rejected time. Whatever later reads reqirementtime, probably the submit path, would then send a value the user never saw accepted.

The fix is to move the assignment into the else branch, next to tvZgsj.setText(time). That way the stored value and the displayed text change together. I considered clearing reqirementtime on rejection instead, but that would discard a valid earlier choice. Keeping the prior value is the better behaviour. A test should pick a valid time, then one too soon, and check that reqirementtime still equals the first selection and the label still shows it.